In the profile solo/collab adapter, the "preparing your file" toast passes a bare 0 as its duration, so readers must know that 0 means short. The call should use the named Toast duration, matching the rest of the app's cleanup of magic numbers.

ProfileSoloCollabAdapter has two click paths that check isFileReadyToPlay. When the file is ready, it starts the player intent. Otherwise it shows a toast with R.string.preparing_your_file and a literal 0 as the duration. One of these calls already has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unclear, and the second call has no such note. Other parts of the project are getting the same treatment in this pass: literal Toast durations, setVisibility codes and result codes are replaced with their named constants.

I swap both literals for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime: the same short toast appears and the player still does not open until the file is ready. The existing comment still reads correctly, though it could be trimmed later. I also want to check whether this adapter has any other bare duration arguments. A test would only confirm that tapping an item whose file is not ready shows the short toast and does not start the activity.